The login and password-change screens still cast every result of findViewById to EditText, ImageView or Button, and the same pattern runs through the other SDK views. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

In the password-revise screen's init, the code calls setContentView with the revise layout. It then looks up five views by resource name through HY_Utils.getId and casts each one: the old-password, password and new-password EditTexts, the quite ImageView and the goRevise Button. The same casts appear in the login activity, the progress dialog helper, the float dialog fragment and its adapter, the game center and the web-view fragments. findViewById is generic over T extends View, so the compiler infers the type from the assignment target, whether that is a field or a local. Each explicit cast adds nothing.

The fix is to drop the casts and keep each lookup unchanged. A wrong view type at runtime still throws a ClassCastException, now at the inferred cast, so behaviour does not change. One case needs care: where the result is passed straight to a constructor such as WebViewCtrl, inference depends on the parameter type. That should be checked to make sure it compiles. The build must target an SDK where the generic signature exists. While in the float dialog I'll also replace the bare 0 in ColorDrawable with Color.TRANSPARENT. No test beyond compiling and opening each screen is needed.